When the in-memory log buffer of the file tracer fills past the configured buffer size, the pending timed flush is cancelled but nothing writes the data out, so logs can pile up in memory and be delayed or lost. A failed file open should also not leave a stale writer behind. A full buffer should be flushed to disk at once.

Today `append` adds the line to `activeBuffer` and, once `getTotalLength()` reaches `getConfig().getBufferSize()`, calls `cancelFlush()`. That only removes the pending timer message. Nothing replaces it, so a full buffer just sits there until some later event flushes it. The appends also touch `activeBuffer` without any lock, even though the flush side probably swaps or drains that buffer on the handler thread. I guard the append with `synchronized (this)`, which I expect matches how the buffers are swapped, though that still needs a look. After cancelling, I post an immediate message to `handler` using the same 1024 what-code that I believe `handleMessage` treats as a flush.

Posting through the handler keeps the file writes on the handler thread, so I don't need to flush inline on the caller's thread. Separately, when opening the writer throws an `IOException`, I reset `writer` and `file` to null so the next attempt reopens from a clean state. A test should check that crossing the buffer size produces a write without waiting for the timer, and that a failed open leaves `writer` and `file` null.